HTTP connect and socket timeouts are hardcoded at 3000 ms and 5000 ms. That means every deployment gets the same values, and changing them requires a code change. They should come from the application's configurable parameters, so operators can tune them per environment without rebuilding.

Right now HttpUtils sets connectTimeout to 3000 and socketTimeout to 5000 as static volatile defaults. The only way to change them at runtime is the public setters, such as setConnectTimeout. The central parameter holder, AppParam, is probably where the other tunables already live. I'll initialize both fields from AppParam.connectTimeout.getIntValue() and AppParam.socketTimeout.getIntValue() instead of adding new setter calls elsewhere. That keeps the setters working as overrides.

Because these are static initializers, the values are read once when HttpUtils is first loaded. I still need to check two things. First, whether AppParam is populated by then. Second, what getIntValue returns when the parameter is missing or not numeric. Ideally that would be the old 3000/5000, so behavior doesn't silently change. A test should confirm that HttpUtils picks up the configured values and still honors the setters.